There is no test covering what happens when a member who already has a merchant sign-up draft taps the "商家网签" entry on the member tab of the main screen and chooses to drop the draft. Choosing to discard should lead straight to a fresh net-sign registration screen. This flow needs a regression test so it keeps working.

The existing tests in MerchantSignUpTest drive registration through register(login(...)) and then check results, for example the directory entry for "黄记". None of them reaches the sign-up flow again from the member grid. My understanding is that after a registration is finished, tapping "商家网签" in MainActivity's user grid shows a dialog that offers to continue or drop the saved draft. I still need to confirm in the activity that the negative button means "drop". The risk is that dropping the draft leaves the user on the main screen, or reopens the old data, when it should start a new NetSignUserRegisterActivity.

I only need a test, so no production code changes. I look up the grid item's position by its label in R.array.gridview_user_names rather than hard-coding an index, so the test keeps working if the menu order changes. That needs GridView and Arrays imports. performItemClick(null, i, i) should be enough if the click handler ignores the view, which I should check. The test then clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and asserts that AppDriver.follow() returns a NetSignUserRegisterActivity.